In the wrong-question chapter tree, expanding a chapter tree node fires a knowledge request, with the loading overlay, every time it is opened. This happens even when the node's knowledge was already fetched and attached earlier. Collapsing and re-expanding the same chapter repeats the network call and the loading spinner, which is wasteful and feels slow. A node's knowledge should be requested only the first time it is expanded. Later expands should reuse what is already there.

Today the click handler for a `WrongChapterTreeBinder.ViewHolder` sets `lastSelectNode` and, whenever `!node.isExpand`, shows loading and calls `presenter.loadKnowledgeByChapterIds`. The comment says this happens on every expand, even when the node already has children. When the result returns, `onKnowledgeLoaded` hides loading. If the list is non-empty it attaches the list as children and toggles the node. An empty list only marks the node expanded. Nothing records that a node has been served, so every collapse and re-open repeats the request.

I'll keep a set of nodes whose knowledge has loaded and check it before requesting. I can't key on "node already has children", because an empty result leaves the node childless. That node would then be re-requested forever. Equality-based hashing on `TreeNode` is also something I'd rather not depend on, since its equals/hashCode is unknown and children change after loading. So I'll build the set with `Collections.newSetFromMap(IdentityHashMap())`, which tracks the exact node instances. I add `lastSelectNode` at the top of `onKnowledgeLoaded`, so both empty and non-empty results count as loaded. If the request fails, the node is never added and the next expand retries, which is what I want. One edge case is that `lastSelectNode` may have changed if the user taps another node before the response arrives. That race already exists for attaching children, so I leave it as is.

When the set already contains a node, that branch no longer fires a request. Whether expansion then still toggles through the adapter's normal path needs a look. A test should expand a node, load knowledge, collapse, re-expand, and assert that the presenter was called only once. It should also check that an empty result stops further requests.